The home-screen weather widgets do not work. The shared widget provider base class declares its WorkManager, preference storage and forecast cache but never gets them, so the first widget callback that touches them fails. Its abstract update hooks also take nullable context and preference parameters, which the concrete small-widget provider does not match, and its log calls use a Timber method name that does not log at debug level. The widgets should get their dependencies, build against their subclasses, and log their lifecycle events as debug output, so that placing, updating and removing a widget works.

The abstract provider is annotated with @AndroidEntryPoint and extends its Hilt_ base, but workManager, preferenceStorage and inMemoryCache are plain lateinit properties with no @Inject. Hilt only fills fields marked for injection, so all three stay uninitialized. onEnabled calls enqueuePeriodicWork with workManager, onDisabled calls cancelAllWorkByTag("weather_app_widget_periodic_work"), and onReceive passes workManager to scheduleIfWidgetsExist for the reload action. Each of these would throw an uninitialized-property error. The fix is to mark each field @Inject. That fits the pattern already used by GpsLocationReceiver and the job service, and it is better than pulling the objects from a service locator inside the callbacks. It also means the bindings for InMemoryCache<String, WeatherWidgetForecast> and PreferenceStorage have to exist in the graph, which I still need to confirm.

The hooks updateWidgetWithForecast and updateWidgetWithFallback declare Context? and PreferenceStorage?. WeatherAppSmallWidgetProvider instead defines updateAppWidget and showLoadingWidget with non-null types, so it does not override the abstract members at all. I'll make the parameters non-null and rename the subclass methods to match the base signatures. Non-null is correct because every AppWidgetProvider callback receives a non-null Context, and the injected preference storage is non-null once injection has run. Any other subclass, and any call site in loadForecastAndUpdate that passes nullable values, probably needs the same adjustment, so I'll check them.

The logging calls use Timber.a, whose meaning is unclear. The rest of the codebase logs through Timber.d, and these messages are lifecycle traces, so I'll switch the calls in onAppWidgetOptionsChanged, onDisabled, onEnabled, onReceive and onUpdate to Timber.d. The messages themselves stay the same. In onReceive, super.onReceive still runs first so the framework keeps dispatching onUpdate and the other callbacks.

A test should pin down three things. After construction through Hilt, all three fields are set. onEnabled enqueues the periodic work under "weather_app_widget_periodic_work" and onDisabled cancels that tag. Delivering "com.cylara.weather.appwidget.ACTION_RELOAD" reaches scheduleIfWidgetsExist without throwing. A test with a fake WorkManager in a Hilt test component could assert these. A compile-level check that the small provider overrides both hooks covers the signature mismatch.